XML-RPC responses whose tags are not separated by whitespace lose or misread values: a compact response carrying a string or an array of ints does not come back as the same result as the indented form. Servers may send compact XML, so both forms must parse identically.

In the params loop of XmlRpcResponseParser, after a start tag I take its name and advance the reader at once, whatever the tag is. For a param tag that extra step swallows the next event. With indented XML that event is only whitespace text. In compact XML it is the value start tag itself, so the value is skipped. The parseValue loop and the params loop also advance again at the bottom after they have set finished. The caller then reads on from an event that has already been passed, and in compact input that event is a real tag.

So I will advance only when the tag is value, and pass the next event straight to parseValue. At the bottom of both loops I will only call reader.next() while not finished, so the caller resumes exactly after the closing tag. The test should parse a partly compact string response and a fully compact array of two ints. It should expect "a feed" and a Vector of Integers 2 and 3.